The camera list card no longer builds. It still calls a cloud-plan URL helper in CommonUtils and a "today" helper in CalendarUtils, and those helpers now go by different names. The card needs to use the current helpers so that both entry points, the cloud icon and the expiry tip, still open the smart-recognition plan page with their own tags, and so that playback still opens on today's date.

CameraItemHolder builds the plan-page URL in two places. openCloudServiceWeb tags it "PlanPage_PV_5", and the subscription branch of the click handler tags it "PlanPage_PV_6". Both call CommonUtils.getCloudPlanUrl. The playback launcher puts the camera and CalendarUtils.getTodayDate() into the application cache under "global_current_camera" and "current_custom_date", then starts PlaybackManageActivity. CommonUtils is being rebuilt, and its callers are being moved to new names. DeviceMoreSettingDialog's free-service page already goes through getCloudServiceUrl with "PlanPage_PV_7", and SearchAiMessagesActivity uses renamed CalendarUtils methods. So the old names here are probably gone.

I'll point both URL call sites at getCloudServiceUrl and keep the tag strings exactly as they are, since the tag is what tells the two entries apart. I'll replace getTodayDate with getCurrentDate and keep the cache keys unchanged. I'm not adding a local wrapper, because that would hide the mismatch rather than follow the shared API. Two things still need a look. First, getCurrentDate must return the same type PlaybackManageActivity casts "current_custom_date" to, probably CustomDateCalendar. Second, the single URL helper must build the paid plan page for these tags and not the free-service page. A test should check that each entry's URL carries its own tag, and that the cached date after opening playback equals today.